The shared state keeps the list of background picture URLs for the music player under the name `deviceNames`, right next to `deviceId` and `deviceName`. Readers take it for device data. The field needs a name that says it holds picture URLs, so the player code reads correctly.

In `AudioPlayActivity.switchPicture()` I check that `AppState.deviceNames` is non-null and non-empty. Then I pick a random index with `rand.nextInt(size)`, log that entry under `TAG`, and bind it into `rl_bg_placard` through `x.image().bind` with `imageOptions`. The doc comment on the field in `AppState` already says it holds picture URLs the player may show. So the behaviour is fine and only the name is wrong. Next to `deviceName` it invites confusion and misuse.

I'm renaming the field to `pictureUrls` rather than adding a second field or an accessor. That keeps one source of truth, and the field is a plain public static list. In this method I only swap the name; the guard, random choice, logging and binding stay as they are. Every other reader or writer of `deviceNames`, probably whatever fills the list, still needs a look, because each one must move to the new name or the build breaks. This is a rename, so the check is that the project compiles and the background still switches when the list has entries.